DeployerRuntimeException and ACDLResources calls across the deployer implementation pass bare string literals like "11" and "1027" as the component and error codes. These are opaque and easy to mistype. The codes should be referenced by descriptive names so readers can tell which error is raised.

In JNDIBinaryCreation the constructor checks whether providerBinary exists and, if not, throws DeployerRuntimeException with "11" and "1027" plus the absolute path. Nothing at the call site says that "11" is the ACDL component or that "1027" means the file does not exist. The same pattern appears in ADLToACDLCreation, XMLToACDLCreation, ACDLReader, XMLWriter and BrokerPartialComposite, with codes such as 1021, 1001, 1004, 1017, 1018 and 1098. I will refer to these through named constants on ACDLResources: ACDL for the component, and for this file ERROR_FILE_DOES_NOT_EXIST. That class already owns message lookup, so the names sit next to the data they index.

This file needs the ACDLResources import. The constant values have to equal the old literals exactly, or the message lookup breaks. The exception arguments and the path parameter stay the same. A test should give the constructor a missing file and check that the exception still resolves to the same message text containing the path.